In the JNI bridge for video playback, the local `AppActivity` variable in the Init and Start runnables is declared on one line and assigned on the next, with stray trailing whitespace. Tidy this into a single declaration so these blocks read cleanly, with behaviour unchanged.

Inside the synchronized blocks of the runnables in VideoBridgeJni, the code declares `AppActivity activity;` (followed by trailing tabs) and then assigns it from `AppActivity.GetActivity()` on the next line. It then calls Init or Start on `GetVideoBridge()` and notifies `sync`. The split adds noise and leaves whitespace that shows up in every diff touching these lines. Nothing is functionally wrong; this is cleanup only.

I am folding each pair into one initialized declaration. The statement order, the try/catch, the `sync.notify()` call and the `syncRes` assignment all stay exactly as they are. A null return from `GetActivity()` still reaches the same call and the same exception path as before. Other runnables in this class probably use the same split pattern and are worth the same edit for consistency, but I still need to check them. This needs no new test. The existing playback start and init paths only need to keep working as they do now.